The contribution screens for skins, maps and scripts all do the same things: load the edit state, validate an upload, submit the contribution, log analytics events and show toasts. Yet each screen calls these through differently named methods, such as loadContributeEditInfo here, getContributeEditInfo elsewhere, and logEvent next to recordEvent. The skin contribution screen should use the same shared names as the other publish screens. Behaviour must not change: the same requests, event names, toast texts and cancellation checks. The goal is one consistent vocabulary, so the flows can be maintained together and the duplicate entry points can eventually go away.

Right now the skin contribution fragment talks to the download manager and the utility classes through its own set of names. It loads the edit info with loadContributeEditInfo and validates the skin file with validateContribute. It submits the contribution with submitContribute, logs the three "publish_skin_from_*" events with StatisticsUtil.logEvent, and reports the crop failure and the cooldown restriction with ToastUtil.showMessage. The map and script publish screens do the same jobs under yet other names: getContributeEditInfo, publishContribute, recordEvent, show, and ServiceRegistry.getInstance() instead of getDownloadManager(). Nothing is broken in any single screen. The trouble is that the same operation has several spellings, so one change to the contribution flow means hunting down every variant.

I am settling on one name per operation across all the contribute screens. Edit state becomes fetchEditState. The theme-style upload validation becomes validateThemeUpload, and the final submit becomes submitContribution, all reached through ServiceRegistry.getDownloadManager(). Analytics goes through StatisticsUtil.onEvent and toasts go through ToastUtil.showToast. showToast is already what the fragments use for the publish-success toast, so picking it over showMessage lines this file up with existing usage rather than inventing something new. In this fragment that comes down to swapping call targets at the three download-manager sites, the three event-logging sites and the two toast sites. The arguments, the anonymous ValueCallback2 implementations and their isCancelled checks based on isAdded() stay as they are.

I could leave the old names in place as aliases and only move some callers. That keeps the split vocabulary alive, and a reader still can't tell whether two names mean the same call. Migrating every caller in the same sweep is cleaner. Whether the old method names can then be dropped from the download manager, StatisticsUtil and ToastUtil still needs a look, because other callers may exist. Until that is checked I won't delete them.

The edge cases are about keeping behaviour identical, not about new logic. The validation call must keep passing the same type code, the empty second argument, the file name and the md5, which is empty when no skin file is chosen. The long submit call must keep the exact positional order: -1L, -1, the brief, customerOfficialWork, realToken, mcVersionStr, the md5, the map type id, the skin type code, the title, the description, the cover URL, the byte count and the upload path. A renamed method with a shifted parameter list would compile and quietly send the wrong fields, so I want to confirm submitContribution's signature matches what submitContribute took. The same goes for fetchEditState and validateThemeUpload against the callback types ContributeEditResult and ContributeThemeValidateResult.

The related screens need the same treatment so the vocabulary really is shared. ContributePublishFragment3, PublishMapFragment and ContributePublishFragment move their edit-info, validate, submit, event and toast calls to the same names. Along the way a few sibling helpers get the same cleanup, such as DisplayUtil.dip2px and ImageCompressUtil, where those screens use them.

For testing, the main check is that everything compiles against the unified names. After that I want to confirm that opening the skin contribute screen still loads the edit state, and that choosing a skin from my resources, from another folder and from the gallery still logs the same event strings. A missing crop output must still show "图片裁剪失败". Tapping the rule option during cooldown must still show "冷却期不能选择官方投稿". Validation followed by submit must send the same request fields as before.